The label editor dialog lets people tap OK while the text field is empty, even when an empty label is not allowed. In that case OK quietly closes the dialog and the entry is dropped, so it looks as if the rename failed. When empty labels are not allowed, OK should stay disabled while the field is empty and become usable as soon as text is typed. When they are allowed, nothing should change.

Today LabelEditorDialog.show builds an AlertDialog with an EditText and shows it straight away. The positive button hands the text to onDone, but it only passes an empty entry on when allowEmpty is true, which is what the doc comment says. With allowEmpty false and an empty field, OK is always enabled and does nothing useful. The fix is to make the button's enabled state follow the text, so a useless tap can't happen. Checking again in the click handler or showing a toast would still let the dialog close on a dead tap.

To do that I keep the dialog returned by show(), since getButton only works once the dialog has been created. Then I attach a text watcher to the input. The project already has app.shortcut4.RequiredTextWatcher, which takes the dialog and an allowEmpty flag, so I reuse it instead of writing a new watcher. Its constructor and what it toggles still need a look. Adding the listener does not fire it. I call afterTextChanged once by hand so that an empty starting text begins with OK disabled. With allowEmpty true the button must stay enabled. A test should open the editor with empty text and assert OK is disabled, type text and assert it is enabled, then clear the text and assert it is disabled again.